The code that turns a VIP-required or login-required error response into the app's `RequiredVip` and `RequiredLogin` models no longer matches those models. Their property names were changed to a consistent style: capitalised HDR/HLG suffixes, clearer status and error-code names, a boolean-style audio flag, and one shared name for the bitrate list and the bandwidth-meter flag. The mapping still uses the old argument names, so the data module does not build. The mapping should fill the models under their current names and carry every value across unchanged, so playback gating keeps working.

Right now the error-handling branch of `RemoteDataSource` builds a `RequiredVip` and a `RequiredLogin` from the parsed `errorResponse` using named arguments. Each one maps a nullable response field to a non-null model value: `?: ""` for strings, `?: 0` for numbers, and `== "1"` for flags sent as strings. `streamProfiles` is reversed and passed through `convertToBitrate` along with `autoProfile`. The values are fine. The named arguments are the problem: `urlDashH265Hdr10Plus`, `urlDashH265Hdr`, `urlDashH265Hlg`, `codeState`, `codeError`, `audio`, `bandwidthMeter`, `streamProfiles`, and on the login side `requireVipPlan` and `bandwidth`. None of these exist on the current model classes.

The updated `RequiredVip` now declares `urlDashH265HDR10Plus`, `urlDashH265HDR` and `urlDashH265HLG`, and holds the list as `bitrates: List<Bitrate>`. Its nested `Stream` uses `status`, `errorCode`, `isAudio` and `customBandwidthMeter`. `RequiredLogin` probably follows the same scheme: `requiredVipPlan`, the HDR/HLG names, `bitrates` and `customBandwidthMeter`. I still need to check its declaration before I rely on that. So the fix is to rename the target side of each argument. The source side stays as it is, because the JSON response class keeps its wire-oriented names (`errorResponse.codeState`, `errorResponse.stream?.audio`, `errorResponse.bandwidthMeter` and so on).

I could add deprecated aliases or secondary constructors to the model classes so this call site compiles untouched. I'm not doing that. It would keep two names for every field, and the point of the rename is one vocabulary across the models. Named arguments also mean a wrong name fails at compile time instead of silently landing in the wrong slot. I also won't switch to positional arguments. `RequiredVip` and `Stream` each have many same-typed parameters with defaults, so positional order would be fragile.

A few edge cases carry over, and the rename must not change them. Every property on the new `RequiredVip` has a default, and the model's own documentation says zero is both the default and a possible real value for `status`, `errorCode` and the time fields. The `?: 0` fallbacks therefore still can't tell a missing code from a real zero. That is existing behaviour, and I'm not touching it here. Flags compare against the exact string `"1"`, so null or anything else maps to false for `isAudio`, `pingMulticast`, `enablePreview` and `customBandwidthMeter`. The bitrate list keeps its reversal before conversion, and a null `streamProfiles` still goes into `convertToBitrate` as null. That function's null handling and return type need a look, so that it yields the model's `Bitrate` list. Related JSON adapters for stream profiles and required-VIP plans are changing their element nullability in the same effort, and `convertToBitrate` may have to match whatever element type it now receives.

Other code probably reads these models by the old property names: player setup, the VIP and login dialogs, and bandwidth-meter selection. Those call sites need the same renames. A project-wide search for the old identifiers is the quickest way to find them. Anything destructuring these data classes positionally also needs checking, since reordered fields would shift silently.

A test should feed an error response with known values into this branch and assert the resulting models field by field. It should check that `codeState` lands in `status` and `codeError` in `errorCode`, that the three H265 HDR/HLG URLs reach the matching new properties, and that `audio` and `bandwidthMeter` equal to `"1"` set `isAudio` and `customBandwidthMeter`. Any other value, including null, should leave them false. The `bitrates` list should come out in reversed profile order. A second case with every field null should produce the defaults. For `RequiredLogin`, the test should confirm that `requireVipPlan` maps to `requiredVipPlan` and that the top-level `bandwidthMeter` drives `customBandwidthMeter`.